Loading a circular image from a layout with BitmapImageLoader.loadWithTransform does not work: the FrameLayout content is handed straight to Glide, which cannot load a view as a source. The ImageView shows only the grey error color. Callers need the rendered layout to appear as a circle-cropped image.

Right now loadWithTransform passes the FrameLayout itself to Glide's load. Glide has no model loader for a View, so the request fails and the error drawable (0xff999999) is drawn instead of the layout's contents. The fix is to render the view into a Bitmap first and give Glide that bitmap. The rest of the chain stays the same: the error drawable, the CircleTransformation and the target ImageView. The project already uses blankj utilcode, so I'll use ConvertUtils.view2Bitmap rather than writing my own canvas-drawing helper or registering a custom ModelLoader for views. The helper is one call, and a ModelLoader would be far too much for a single use.

The main edge case is a view that hasn't been measured or laid out yet. If it has zero size, the conversion probably returns null or an empty bitmap, and Glide would then show the error drawable. I still need to check how view2Bitmap handles unmeasured views and whether callers call this only after layout. A test should confirm that a laid-out FrameLayout ends up drawn into the ImageView as a circular bitmap, and that a zero-size view falls back to the error color without crashing.